When a doorbell picture arrives over MQTT and is written to a .jpg file, the output stream is never closed, so file handles leak. If the write fails, processing carries on with no file path. The stream should always be closed, and a failed save should stop the message from being handled further.

Right now the handler opens a FileOutputStream on out_file inside the try block and writes message.getPayload() to it. Only after that does it set pictrue_filePath to the absolute path. The catch blocks for FileNotFoundException and IOException only print a stack trace, and close is never called on any path. Doorbell pictures can come in often, so every one leaves an open descriptor, and the data may not be fully flushed. When opening or writing throws, pictrue_filePath stays null, yet the code still goes on to build a MessagePeepHoleDoorBell, probably with a null picture path.

I'll declare the stream before the try and close it in a finally block, guarded against null because the constructor may have thrown. close() can itself throw, so I'll catch and log that too. Try-with-resources would be tidier, but it may not fit the project's Android API level, so I'll use an explicit finally. After that block I'll check pictrue_filePath. If it is null, I'll log "fail to save picture to jpg file" and return null, as the method already does in other places. A test should check that the stream gets closed and that a failed write returns null instead of building a doorbell message.